When the account settings handler checks the account table for the device-password and complexity policy columns, a missing row or column throws before the cursor is closed. The cursor then leaks on that failure path. It should be released whether or not the check succeeds.

Right now the handler queries the account table filtered by a hash of the selected EAS account's email. It moves to the first row and reads DEV_PASS_ENABLED and PASS_COMPLEXCITY through getColumnIndexOrThrow, then closes the cursor. The comment says that when the row or either column is missing, the surrounding catch closes request 33. So throwing is the expected failure signal. The problem is that getInt or getColumnIndexOrThrow throws before cursor.close() runs, so every failed check leaves the cursor open.

I'll put the reads in a try block and the close in a finally block. I'm not adding a catch there, so the exception still reaches the outer catch and request 33 is still closed as before. A check on moveToFirst's boolean result would change that control flow, so I'll avoid it. The intent building for DeviceLock.Controller with ACTION 141 still runs only after a successful read. A test should check two things: the cursor is closed on both the success path and the missing-column path, and the missing-column path still ends in the request-33 handling.